The live-streaming record activity still calls `ToastUtil` for user-facing messages and the one-letter `MobclickAgent.c(...)` for analytics events. The rest of the app is moving to `AppUtils` toasts and the named `MobclickAgent.onEvent` call. This activity should do the same, so the project builds and behaves consistently. The toasts must keep showing the same strings: the record-cancel notice, the live error, the network-busy warning and server error messages. The share and room-manager set/unset taps must keep reporting the same event names. Nothing visible to the streamer or in the analytics data should change.

Right now `LiveRecordStreamActivity` shows toasts through `ToastUtil` in two ways. `ToastUtil.show(String)` is used for the empty string after `pusher.resumePusher()` throws, and for `message.obj` in the `MSG_ERROR` branch. `ToastUtil.showText(int)` is used for the string resources `live_record_cancel` in `onDestroy`, `live_error` in `stopPushing(true)`, and `live_push_warning_net_busy` for event code 1101. Analytics calls go through `MobclickAgent.c(FeizaoApp.appContext, ...)` for "shareByBroadcaster", "cancelManagerByBroadcaster" and "managerByBroadcaster". It is unclear why the API has the name `c`.

Other files are moving the same way. `MobclickAgent.c` becomes `onEvent` in the user, others and settings fragments, the live menu view and the Kotlin binders. `UIUtils.getContext()` becomes `AppUtils.getContext()`. So this activity should follow, or it will lag behind and probably stop compiling once the old helpers go away. `AppUtils` from `tv.zenlemex.core.util` is the new home. I'll swap the import from `ToastUtil` to `AppUtils`. Whether anything else in the file still needs `ToastUtil` needs a check.

The mapping is one to one. The string overload becomes `AppUtils.showToast` and the resource-id overload becomes `AppUtils.showToastRes`. I want to keep the two separate names and not rely on one overloaded method. A call on an `int` that lands on the wrong overload is a quiet bug: the number could print as text instead of being looked up as a resource. Every event string stays exactly the same, so the analytics dashboards keep lining up. I'm not changing behaviour around these calls. In `onDestroy`, the toast still runs before `floatWindow.hide(activity2)`, and `streamController.sendEvent("videoUnpublish")` still runs after it. In `stopPushing`, the toast still sits beside `liveNotifier.showNotice`.

There are edge cases to keep. The empty-string toast in the resume catch block is odd, but I'll keep it as is rather than change what the user sees in this rename. `MSG_ERROR` still checks for null before `String.valueOf`. Also, `onDestroy` now calls `AppUtils.showToastRes` while the activity is being torn down. That is only fine if `AppUtils` uses an application context, which seems likely because `AppUtils.getContext()` exists. That still needs to be confirmed.

Tests should pin down that each of the three resource ids is passed to `showToastRes` on its path: destroy, error stop, and code 1101. They should also check that `MSG_ERROR` with a non-null object shows its string value, and that the manager toggle sends "cancelManagerByBroadcaster" for rid "7" or "3" and "managerByBroadcaster" otherwise. Past that, the main check is that the project compiles.